The affordability calculator screen no longer builds against the updated calculator models. It fills in monthly payment, down payment, term, insurance and property tax by assigning to each field's value property, and those assignments now fail. The screen should compile again and keep its current behaviour: the same inputs, the 30-year term fallback, optional insurance and tax, and the same property tax title and label.

Right now the fragment reads its inputs and writes them into a MortgageInfo with Kotlin property syntax, such as calc.downPayment.value = downPmtAmt, and does the same for term, yearlyInsurance and propertyTax. That only works if the field class exposes a matching getter and setter pair. The models are being reshaped alongside this. Other call sites move to property access like taxAmount and isDetailed, and the net sheet code reads getValue() as a plain string. So CalculatorField probably no longer has a getter and setter of the same type. Its setter probably takes a number (a BigDecimal here, and an Int for the term), while getValue returns text, so the value property can no longer be assigned. The fix is to call setValue directly at each site. I won't try to bring the property back on the field class, because that would change a shared model that other screens also depend on.

The behaviour has to stay exactly as it is. The term still falls back to 30 from getIntFromSpinner, and that result goes into the setter, so an Int overload probably has to exist; I need to check that. Insurance and tax are still read as not required, so they can be null, and the setter probably has to accept null; that needs a check too. The propertyTax!! assertions stay as they are. The PITI fragment and the buyer net sheet model need the same change. A test should cover two cases: first, that an affordability calculation with blank insurance and tax gives the same result as before; second, that the default 30-year term is still used when the spinner has nothing selected.